The DAO property constants are named inconsistently. Some DAOs declare their query properties in lowerCamelCase (AccountHelpInfoDao has userName, isLastLogin, accountName), and callers like AccountManager use those lowercase names to build where-conditions. Other DAO-generated code expects the usual greenDAO style, where the Property constants are capitalized (UserName, IsLastLogin, AccountName). The property constants should follow that capitalized convention across the DAOs, and every query site should compile against it. Account lookups must still find the same rows: by user name, by account name, and by the last-login flag.

Today AccountManager builds its account queries from lowercase Property constants. refreshAccountData-style code matches AccountInfo by AccountInfoDao.Properties.userName. loadAccountHelpInfo filters AccountHelpInfoDao on isLastLogin equal to 1. loadAccountByName and loadAccountByAccountName look rows up by userName and accountName. These are static fields in each DAO's Properties class, and AccountHelpInfoDao is being moved to capitalized names. Once that happens, every reference to AccountHelpInfoDao's properties in this class stops compiling.

The fix here is a rename of references only: UserName, IsLastLogin, AccountName. Each Property keeps its ordinal, Java type, property name string and column name. For example, AccountHelpInfoDao's UserName is still ordinal 0, "userName", primary key, USER_NAME, so the SQL the query builder emits is unchanged. I could keep lowercase aliases in the DAOs instead. That would leave two names for each column and keep the inconsistency, so I'd rather move every caller over. AccountInfoDao.Properties.UserName is used here too, so AccountInfoDao probably needs the same rename; I still need to check that.

Other places use these constants. AccountModule has parallel refresh and loadAccountHelpInfo logic and needs the same edits. GroupContactManager queries GroupMemberInfoDao (RoomId, ModType), GroupKeyInfoDao (RoomId, Type) and ChatMsgDao, so those DAOs get renamed as well. A project-wide search for Properties.<lowercase> should catch any leftovers, since the compiler will flag any I miss. One edge case is unchanged: loadAccountByAccountName dereferences accountHelpInfo without a null check. The rename doesn't change that, and I'm leaving it alone.

For tests, a behaviour-level check is best. Write an AccountHelpInfo and an AccountInfo through the DAOs, reopen the database with a fresh session, and read them back. The check should confirm that the help info's userId and sessionKey come through and that the related settings load per user. It should also confirm that the unique index on setting key plus user still rejects duplicates. Together these show the column mapping behind the renamed properties is intact.